MainFragment is cluttered with single-use local variables that only pass a value one line further down. Examples are nameView and imageView in the signed-in user block, the back-press dispatcher and lifecycle owner, the greeting strings and colour, the Looper and context used for the greeting animation, the background foreground drawable, the FAB shared-element entry and the reveal runnable. Several imports exist only for those locals. This noise makes the setup code harder to read and review. The fragment should read plainly, with no unused imports and no change at all in what it does.

Right now MainFragment sets up its view through a long run of two-step statements. In each one a value goes into a local and is used exactly once on the next line. When a user is signed in, userNameView is copied into a TextView called nameView before setText, and userImageView is copied into imageView before the Glide request goes into it. The back callback is registered through a local OnBackPressedDispatcher and a local LifecycleOwner. Three of the greeting branches fetch their string into a local before setting the toolbar title. The white title colour for themeId of 300 or more goes through a local int. The greeting animation reads this.context into a local Context and Looper.getMainLooper() into a local before posting AnimationRunnable with a 700 ms delay. The image-theme foreground, the FAB shared-element pair and the reveal runnable all follow the same pattern.

None of these locals carries meaning that the expression itself lacks. They also bring in imports that exist only to type them: Drawable, TextView, OnBackPressedDispatcher, LifecycleOwner and FloatingActionButton. What I want is to inline each one into the single call that uses it and then drop those imports. This is the same tidy-up being done elsewhere, for the binding in NewTaskFragment, the ItemTouchHelper setup in ManageTaskListsFragment, the action check in NotificationReceiver and the child fragment manager in SettingsFragment. Doing it across those files keeps the style consistent.

I'm inlining instead of renaming the locals to something more descriptive, because the expressions already read clearly. requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backCallback) says more than three statements do. I'll keep the locals that do more work. The animation local stays, because it is built before the Handler line and passed into AnimationRunnable, and keeping it holds the post line to a readable length. backCallback, behavior, adapter and sharedElements also stay, because they are reused or assigned to fields.

Evaluation order is the main edge case to check. In every spot the inlined expressions were computed just before their single use, in the same order the combined call evaluates them. Moving it into the argument position therefore doesn't reorder any side effects. In the reveal block, setVisibility(View.VISIBLE) still runs before revealView.post, and the existing comment relies on that order. The Handler still uses the main looper, and the delay stays at 700L. For the foreground, the choice between R.color.alpha_white_80 for theme 203 and R.color.alpha_black_20 for the other image themes stays as the same ternary, just nested inside setForeground. The context used for the animation is still this.context, not requireContext(), so that behaviour does not change either.

After the edits I need to confirm that Drawable, TextView, OnBackPressedDispatcher, LifecycleOwner and FloatingActionButton have no remaining uses in this file before I delete their imports. I'll leave ImageView, Context, Looper and ContextCompat in place, since they probably still have other uses. LifecycleOwnerKt is still used by the shortcut navigation launch, so it stays. No other code should need to change, because nothing outside the file can see these locals.

This is a behaviour-preserving refactor, so tests should check that nothing changes. With a signed-in user, the name and circular-cropped image should still be bound. The greeting text should still follow the hour boundaries at 2, 12, 17 and 22. The title should turn white only when themeId is 300 or more. Back presses should still reach MainBackCallback, tied to the view lifecycle. When launched from the shortcut extra, navigation should still carry the FAB as a shared element named shared_transition_fab. The reveal view should become visible and run its action when manageListsOpened is set, and the flag should be reset to false.